FeedLoader and its nested PagesBlock coroutine do not type-check cleanly against the rest of the code. The dispatcher is held in a variable of an unclear type, oOOo0O00, and both suspend lambdas implement Function2 as a raw type. The same fix is going into sibling coroutine classes. FeedLoader should use the standard coroutine dispatcher type and typed Function2 signatures so the module compiles consistently. Runtime behaviour must stay the same.

FeedLoader is a SuspendLambda that implements a raw Function2. Inside its resume path it keeps o0Oo0o00.ooooO0oo in a local of type oOOo0O00, then defines PagesBlock, also a raw Function2, to run on that dispatcher. The other coroutine classes being touched alongside it, NavigateCoroutine and DocumentDeleter, are dropping the oOOo0O00 type in favour of kotlinx.coroutines.CoroutineDispatcher. FeedLoader has to follow, or it would be the odd one out once that type stops being the one the dispatcher is referenced through. I am keeping the field read exactly as it is, o0Oo0o00.ooooO0oo. Only the declared type changes, so the code runs on the same dispatcher. I am not switching to Dispatchers.getIO() the way DocumentDeleter does, because this class never goes through Dispatchers.

Both lambdas get Function2<Object, Object, Object>, which matches their existing invoke(Object, Object) shape without changing any call sites. Intrinsics has to come from oO0oO0OO.o00O0o0O.ooooO0oo, the same import DocumentDeleter is moving to. I still need to check that the Intrinsics calls in this file resolve against that class. The real test is compilation. Beyond that, a feed load should still return the same pages and suspend on the same dispatcher as before.